The older trip screens, such as CreateBoardingPassFragment, work with the legacy itinerary model and listen on the EventBus for boarding-pass outcomes. The boarding pass controller only takes the newer stored-trip types and reports through success and failure callbacks, so these screens cannot ask it for a mobile boarding pass. They need a way to request one from a legacy segment and its passengers, and to get the usual start, finish, success and failure events back. Then they keep working while the app moves to the new data layer.

MobileBoardingPassController's existing requestMobileBoardingPass takes a stored segment and a FullItinerary. It also takes bypassThrottle, a boolean, an optional value, and a SuccessListener and FailureDataListener. CreateBoardingPassFragment holds a legacy data.model.ItinerarySegment and passenger list and expects BoardingPassEvents on the greenrobot EventBus, so it has nothing to call. I'll add an overload that takes the legacy segment, passengers and bypassThrottle. It looks up the stored trip with getFullItineraryByRecordLocatorUseCase using the segment's itinerary record locator, then finds the matching FullSegment by comparing sequence. I'd rather bridge in the controller than copy the request logic into the fragment, and this leaves the callback path unchanged for the newer screens. The passengers argument goes unused, because the stored trip already carries its passengers.

For events, I post BoardingPassStartEvent before launching. On success I post BoardingPassFinishEvent and then the new SuccessEvent. On failure I post the finish event and then BoardingPassFailureEvent carrying the message. Start and success need new nested classes in BoardingPassEvents. HurryEvent is added there too but isn't posted from here. The edge cases are a null itinerary on the segment, which makes the record locator null, no stored trip for the locator, or no segment with that sequence. In each of these I post finish followed by a failure with a null message, so the screen's spinner always stops.

A test should check that an unknown record locator or a missing sequence produces start, finish, then failure(null), with no request made. It should also check that success and failure from the inner call each produce finish before the outcome event.